Loading a saved glass prescription into the glass prescription screen tells data binding which fields changed using bare integer ids such as 364, 363 or 394. Those numbers mean nothing to a reader, and they silently point at the wrong property, or at nothing, once the set of bindable properties changes. Fields can then stop refreshing with no build error. The same habit appears in the OTP, personal-info, keratometry, medicine and procedure screens. Every binding notification should name the property it refers to, so it stays correct as bindable properties are added or renamed.

Right now the callback for a chosen Glass copies each value into fragment.observer, stores a null field as an empty string, and after some of the assignments calls notifyPropertyChanged with a literal int: 364, 363, 362, 365, 382, 360, 359, 358, 361, 378 and 394. The number is the only link between the call and the view that should redraw. A reader can't tell which view that is, and nothing checks the number against the generated binding ids.

That is the real weakness. The ids in the generated BR class are handed out across all bindable properties, so adding or renaming any property anywhere can move them. A literal compiled against an older id table keeps compiling and then notifies some unrelated property, or one no view listens to, and the glass fields just fail to refresh. The fix is to refer to the generated constants by name: BR.mTextDRSphere, mTextDRCylinder, mTextDRAxis, mTextDRVA, mTextNRVA, the four mTextDL* ids, mTextNLVA and mTextPupillaryDistance. That needs an import of com.talrilor.kividoctors.BR. The compiler then keeps every call in step with the generated ids, and a removed property becomes a build error, not a silent miss.

I'm choosing not to switch to notifyChange(), which redraws every binding on the observer and hides which properties the loader means to touch. I'm also choosing not to move the notification into each setter, which would change the observer class and every other caller. Using the named constants keeps the calls exactly where they are now and only makes them say what they mean. The setter names and the constants next to them don't line up in an obvious way, for example pupilDistanceLeft being set before a notification for mTextDRCylinder. Some setters, such as vaRight, vaLeft and nearVa, get no notification at all. I'll leave the assignments and their order as they are. Whether those pairings are right still needs a look against the observer's @Bindable getters, as a separate question.

The step that needs the most care is mapping each number to its name. I have to check every literal against the current generated BR, not guess from its position. The same conversion goes into the other callbacks that still use raw ids: the medical procedure result, the OTP resend and login handlers, the view-model supplier, keratometry segment toggling, the medicine action observer and personal-info loading. In the medicine observer the items are notified under searchResultsSalt, so its comment should name that id, not a number. There are probably more call sites, so I'll search the project for notifyPropertyChanged with a numeric argument.

A test should load a Glass with known values, and some nulls, into the fragment. It should check that a property-changed callback on the observer receives exactly the named BR ids, and that the bound text views show the new values, with empty strings where fields were null. Similar checks for the OTP visibility and timer properties would confirm the other screens still refresh.